The JSON helper method for putting an arbitrary value under a key is misspelled as `pubObject`. Every other helper follows the `putX` pattern. The typo is confusing to read, easy to mistype, and hard to find by search. Callers should use a correctly named method that matches its siblings.

In SDKProxy, the SDK info builder writes each SDK's "abilities" array through `JsonUtil.pubObject`, and `failure` writes its boolean "succ" the same way. Right beside those calls are `putString`, `putInt` and `putJSONObject`. The odd `pub` spelling is probably a typo that got copied into every call site. The clean fix is to rename the helper to `putObject` and update every caller in the same change. Adding an alias would leave two names for one operation, which I want to avoid.

Many files call this helper: GrantDelegate, GpuUtil, ResultInfo, the calendar, picker, share and device-info code, and others. I still need to search for any remaining `pubObject` references, including reflection or string lookups, so the build doesn't break. Behaviour must not change; the JSON keys and values stay identical. A test should check that `failure` still produces {"succ":false, code, msg} and that "abilities" is still an array.